Several test-support classes each keep their own copy of the same helpers: signing the seeded driver in through the B2C sign-in page, running the main looper until a condition holds, and reading the stub backend's outbox. The copies have already drifted apart in timeouts and failure messages. Tests should share one version of each, so a fix to the sign-in flow or the waiting logic reaches every suite at once.

Today ScreensBTestSupport.signIn repeats the whole sign-in dance. It fetches the tenant's Azure auth config from the backend, saves it into the AzureManager, enters the credentials, builds a FragmentActivity and opens the sign-in screen. It then polls isLogin up to 500 times with a 10 ms sleep and throws "the driver could not sign in" if that never comes true. ScreensATestSupport and BackendTestBase do the same steps with small differences, so I am pulling the shared part into ScreensATestSupport (an openSignIn that takes the factory, session and base URL, plus a signIn(email, password) that waits with waitFor). This file then just delegates. The local idle and shown helpers also go. Their callers probably need to switch to the shared versions, and I need to find them.

One thing to watch: after delegation, the backend parameter of signIn is no longer used. Sign-in goes against ScreensATestSupport's static backend, which the App sets up in onCreate. That is only right if B tests run under that App and the same backend, so I still need to check. A test should show that a B-suite sign-in still ends with isLogin true.